In once mode, PreferenceFlow depends on a hand-rolled consumer class with an unclear name, z_2, plus a Kotlin internal Ref type, to skip leading values until a predicate fails. That is hard to read and fragile. Once mode should use the standard coroutines behaviour for this instead, and keep the same per-collection semantics.

Right now the Mode.Once branch makes a fresh Ref.BooleanRef on every collect call. It passes that ref, together with the downstream collector and the function held in extra, to z_2, and then collects the source into the result. From the comment and the field names, z_2 probably drops elements while the predicate holds and forwards everything after the flag flips. That is exactly what dropWhile does. The kotlin.jvm.internal.Ref import ties us to compiler internals, and the meaning of z_2 is unclear. So I want to express this with dropWhile on the source and collect the result into the collector. dropWhile already builds its state per collection, so separate collections still never share a flag.

The tricky parts are the casts. extra is stored untyped and has to be cast to suspend (Any?) -> Boolean. The source and the collector have to be widened to Any?. Each of these is unchecked, which matches the class comment about extra. Once this is done, z_2 probably has no other callers, but that still needs a check. A test should collect twice and confirm that values stop being dropped after the first predicate miss. It should also confirm that the second collection starts dropping again.